When a server answers 304 Not Modified but the HTTP cache has no entry for the request, the call still tries to build its response from the cache and has nothing to parse. A 304 without a cache entry should fall back to parsing the raw response, so callers still get a usable result.

Right now, any 304 from the server takes the cache branch. The code calls tracker.onClose() and passes OkRetroManager.getCache().get(api.request()) straight to parseCachedResponse. If the cache has evicted the entry, or never stored one, that lookup probably returns null, and the parse either fails or gives an empty response. The comment describes the same assumption: for a 304 the body always comes from the cache.

I'll do the cache lookup first, and only for a 304, then branch on whether it found something. A cached response goes through tracker.onClose() and parseCachedResponse as before. Everything else, including a 304 with no entry, goes to parseResponse(raw). This is better than adding a separate null check inside the 304 branch, because the lookup happens once and the fallback path is the existing raw parse. In the fallback case tracker.onClose() is not called; whether parseResponse closes the tracker itself still needs a look. The ErrorCache call before this is unaffected. A test should cover a 304 with an empty cache returning the raw parse, and a 304 with a cache entry still returning the cached body.